The scene-creation test in ScenesTest only names the scene "回家" and adds a delay and a switch action. It never picks a scene icon, so the stored scene's category and icon are never checked. An icon-picker regression could slip through. The test should walk the full flow, including choosing the "回家" icon, and confirm the saved scene records that category and a selected-state icon.

Right now the test opens AddScenseActivity from the smart-scenes screen and sets the name in et_scenename. It then goes straight to adding a 5-second delay and the switch action. Afterwards it looks up the scene in the store by sceneName and checks delayActions and deviceActions. The icon chooser behind lt_image is never touched, so the sceneCategory and sceneIcon fields go unchecked. I want to tap lt_image and land on AllSceneActivity, then wait for its grid_view to load. P7Flow.rows only counts ListView-like rows today, and P9Flow.tapItem probably only takes a ListView. Both need a look and may need widening to AbsListView so they accept a GridView. Then I tap the "回家" entry, confirm with title_right, and hand the result back to the add screen through P7Flow.returnResult, the same way other picker flows do.

The grid fills asynchronously, so a bounded AppDriver.until wait of 10000 ms guards against tapping an empty grid. For assertions, sceneCategory should equal "回家". For the icon, I'll only check that sceneIcon ends with "-selected.png" rather than compare a full path or URL. That pins down that the selected-state asset is stored without tying the test to a host or directory.